In AppHelpers.launch, the start value is set by an if/else on mask bit 2 whose two branches both assign 0. That makes the bit look like it matters when it does not, and the Javadoc says the same misleading thing. The helper should state plainly that start is always 0, DEFAULT, without changing behaviour.

Today launch checks mask bit 1 to swap in EmptyCoroutineContext.INSTANCE. It then branches on bit 2, but both branches set start to 0, so the value never depends on the mask. A reader has to trace both arms to see this. The Javadoc adds to the confusion by saying bit 2 "keeps" start at 0, DEFAULT, as if clearing the bit would give something else.

I'll collapse the branch into a single assignment of 0 and change the comment so it says the start is always 0, DEFAULT. I won't add a real alternative start value, because nothing in this method shows that one is wanted, and that would change behaviour. The bit 1 handling, the null checks and the hand-off through BlockWrapper stay as they are. Callers may still pass bit 2, probably harmlessly. A test should pin down that every mask value gives start 0, and that only bit 1 swaps in the empty context.